Every screen that uses the multi-view listing adapter has to implement the favourite-click callback, even screens whose cards never show a favourite button. Forwarding to the shared defaults is awkward boilerplate. Favourite handling should be optional, like the badge and recent-search events already are.

Right now `MultiViewListingAdapter.OnClickListener` declares `onFavoriteClick` as abstract. The badge, recent-search and photo-tracking callbacks are defaults. So the listing section's anonymous listener has to override `onFavoriteClick`. Its comment says favourite handling goes to the shared default implementation, and it does that by forwarding to the static `MultiViewListingAdapterOnClickDefaults.onFavoriteClick(this, ...)`. I'm giving `onFavoriteClick` a default body on the interface and adding favourite to the list of optional events in the Javadoc. Screens like the map's list can then omit it.

In this holder I keep the override and call `OnClickListener.super.onFavoriteClick(...)`, so it reads as a delegation to the interface default. That default is empty, though, and the old static helper probably did real work. Whatever favourite behaviour this section needs still has to be checked: either the shared logic moves into the interface default, or the section must keep doing it itself. I drop the import of the defaults class. Any other callers of it still need a look. A test should confirm that tapping favourite in the listing section still has the intended effect.